The lock screen's KeyboardView and the analytics event classes call list helpers through `f.w.k_2`, an unclear class with one-letter methods like `i`, `b` and `n`. Nobody reading them can tell what they do. These call sites should use the standard Kotlin collection helpers instead, so the code reads plainly and no longer depends on that class. Behaviour must not change.

KeyboardView builds its `buttons` list with `k_2.i(...)` from the ten `findViewById` results. It then walks that list twice, once to set labels and once to attach `NumberKeyListener`s. In each walk, an `index < 0` guard calls `k_2.n()`. From how they are used, `i` probably builds a list in argument order, `b` a one-element list, and `n` raises the index-overflow error. That makes them the standard `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. I'll import `kotlin.collections.CollectionsKt` directly and drop the `f.w.k_2` import rather than keep a local wrapper, because a wrapper would keep the indirection I'm trying to remove.

Order is the edge case that matters. The list position is the digit, so `listOf` must keep button0 through button9 in order. The analytics events pair values with names by position, including ShareEvent, ExternalLinkEvent and UserDataUpdateEvent. Their `parameterNames` and the overflow guard in FirebaseAnalyticsTracker get the same replacement, and any other `k_2` uses still need a look. A test should pin down that each button shows and reports its own digit, and that each event's parameter names keep their order.